The slideshow screen opens with its title and controls but no picture. The pager stays empty whether the screen is opened for the asset-backed set (index 1) or the drawable-backed set (index 2). Each of these entries should show its image. The play/pause control and its effect on the seek bar also need test coverage: pausing should stop progress, and playing from the end should restart from 0 and stop at 100. Today the only test clicks next and previous, so a blank slideshow or a broken play button would go unnoticed.

In `SlideShowActivity`, `getData()` copies `position` into `_position` and then returns a new, empty `ArrayList<HomeModel>`. The pager therefore has nothing to page through, and the existing test never notices. It only checks the title, that two next clicks leave the seek bar at 2 and one previous click leaves it at 1 with the pager at item 0, and that the close button finishes the activity. The unused `_position` looks like the point where each index was meant to choose its content.

The fix in the activity is a `switch` on `_position`. Case 1 adds a `HomeModel` built from the asset path `images/screenshot_001.webp`. Case 2 adds one built from `R.drawable.home`. This keeps the list-building in the one place that already reads the position, and it uses both `HomeModel` constructors, so both loading paths get tested. Other positions still produce an empty list, and that is unchanged. Whether the asset file exists under that path, and how the adapter loads each kind of model, still needs a look.

For the test, I rename the slideshow test to describe what it now covers and hold the `ViewPager` in a local. Its `ivImage` must have a non-null drawable for index 1. I then reopen the activity with index 2 and check through the shadow that the page's drawable was created from `R.drawable.home`. For play/pause, I click `btnPlay` and idle the main looper for 750 ms. The button background should then be `pause_button` and the progress 5. A second click followed by another second of idling must leave progress at 5 with the `play_button` background back, which shows that pausing really stops the ticks. The edge case is playing from the end. After setting progress to 100, a click must reset it to 0 right away. Thirty seconds of idling must then leave it at exactly 100, not past it, with the icon back to play. I am checking these values, not assuming how the timer works inside.

The test needs `ImageButton` and `java.time.Duration` imports for `idleFor`. The existing close-button check stays where it is, before the second `open` call. The wallpaper test and the `WallpaperDescription` stub are separate pieces of work.